Merging a freshly fetched user config into the cached one can crash. If the cached config has no public-data section and the new response has no country list, the merge still tries to append user-info entries and set the timestamp on that missing section. A cached section with no user-info list also fails on append, and looking up a user-info field fails when that list is missing. When a cached section exists, the merge should keep updating the country list, the user-info entries and the timestamp as it does today. Missing cached parts should be filled in, not cause a crash.

Today, when the cached config exists and the new `userConfig` has `publicdata`, the merge branches only on whether the new `countrylist` is non-empty. Inside that branch a null `cached.publicdata` is replaced by the incoming one, and otherwise only `countrylist` is copied. The `userinfolistobj` append and the `publicdatatime` assignment then run unconditionally against `cached.publicdata`. With an empty or null incoming country list and a null cached section, both of those dereference null. The append also assumes `cached.publicdata.userinfolistobj` exists. Separately, `getUserInfoListInfo` loops over `publicdata.userinfolistobj` without checking it for null.

There is a quieter defect too. When the cached section was null and the country list was non-empty, the incoming section is adopted, and then its own `userinfolistobj` gets `addAll`-ed onto itself, which probably duplicates every entry.

So I want the null-cached case to be the outer decision. If `cached.publicdata` is null, I take the whole incoming section and stop. Otherwise I copy a non-empty `countrylist`, append non-empty incoming user-info entries, and advance `publicdatatime`. Before appending I create an empty `ArrayList` when the cached list is null. I could instead guard each statement with its own null check, but putting the merge under one `else` fixes the crash and the self-append together, and it keeps the steps readable. In `getUserInfoListInfo` I return null early when the list is missing, which matches what the method already returns when no field matches. Creating the empty list needs the `ArrayList` import.

Appending can still stack entries with the same field across merges. The lookup returns the earliest match, so newer values for a field that is already cached would be ignored. That is worth a separate look, but it is outside this crash fix, so I leave appending as it is. The timestamp still advances even when both incoming lists are empty, as before.

Tests should cover these cases. A null cached section with an empty country list should adopt the incoming section without throwing. An adopted section should not hold duplicated user-info entries. A cached section with a null user-info list should end up with exactly the incoming entries and the new timestamp. A field lookup on a null list should return null.